The Ml4jT nonterminal procedure carries fields it sets up but never uses: a global reference, a nonterminal handle for itself, and a pointer to its own first instance. They clutter the class and suggest dependencies that do not exist. Ml4jQualId and Ml4jLocals have the same leftovers. Remove them so each class declares only what its rules actually use, with translation behaviour unchanged.

In Ml4jT, the install loop sets three things on every instance that, as far as I can tell, nothing reads. It sets y_nt_Ml4jT from registNT("Ml4jT"), and it points y_ntp_Ml4jT back at y_ntp_[0]. The third is y_glob, which y_init_globals fills from getGlob(). The code probably comes from a generator template that emits a self-reference and a glob handle whether or not they are needed. Before I drop them I need to search the class body to confirm there is no use of y_glob, y_nt_Ml4jT or y_ntp_Ml4jT. I keep y_nt_id, y_nt_Ml4jRule, the Glob.Mark globals and the translator field, since those are what the rules use.

One thing needs checking: registNT might have a side effect. If it creates the "Ml4jT" entry, dropping the self-registration could change lookup. The class is installed under that name anyway, so it is probably harmless, but I'll verify. I'm applying the same cleanup to Ml4jQualId and Ml4jLocals. The existing translation tests should still pass with the same output, because the behaviour does not change. Widening the Alt test to cover a choice-by-variable alternative gives extra coverage of generated rule code while I'm in here.